The homework video screen has three problems. Tapping the submit/redo button can crash if the homework status or the answer data has not loaded yet. A delayed handler message can still fire after the screen is destroyed. Every hardware key is reported as consumed, so keys other than Back (volume, for example) do nothing on this screen. All three should behave normally.

The click handler reads `homeworkStatus.equals("4")` and compares `getSubmit_times()` with `getMax_times()` from `homeworkAnswer.getRlt_data()`. Nothing checks that these are populated first, so a tap before the answer request returns probably throws a NullPointerException. Once the earlier early-return checks have passed, I'll return quietly when any of the three is null. A toast would be an option, but this is a not-ready-yet state, and ignoring the tap matches the early return that already comes just before. `onDestroy` currently cleans up temp files but leaves message 323 queued on `handler`. That message can then run against a finished activity, so I'll remove it right after `super.onDestroy()`. I still need to check whether other message codes are posted delayed.

`onKeyDown` returns true unconditionally, which swallows volume and other keys. Back should still run `exitPage()` and report the key as consumed. Every other key should fall through to `super.onKeyDown`. Tests should cover a tap with a null status, null answer or null rlt_data (no crash), pressing a volume key (volume changes), and Back (exitPage runs).